The left-menu activity tests (my account and top-up, message counts, system messages, red packets, charge records, settings update) each rely on a menu-specific base class. They also repeat boilerplate: casting rows to TextView to read text, and polling for the next started activity by hand. Signed-in screen tests should share one common base with these helpers, so the tests stay short and consistent.

Right now MyAccountTest and its siblings extend MenuTestBase and launch screens with open(...). Every activity they drive is reached as a signed-in user, seeded as user "1" on the replacement server. So the base they really need is a general signed-in one, not one tied to the left menu. Other files are doing their own work meanwhile. ChargeRecordTest keeps a private amountText helper, SystemMessageTest and RedPacketsTest cast child views to TextView, and SettingsUpdateTest polls shadowOf(app).getNextStartedActivity() through an array holder. I'll move these tests onto a shared SignedInTestBase in the com.velrerel.laohu package. It should offer start(...) for launching, with or without an Intent, plus text(view, id), follow, idleUntil, awaitRows and nextStarted(). That way each test uses one vocabulary instead of growing local helpers.

In MyAccountTest the change is small: swap the superclass, import SignedInTestBase, and replace open with start in both tests. The balance check on acount_balanc, the step on to LeftMenuMyRechargeActivity, and the unpaid top-up flow all stay as they are. What still needs a look is whether MenuTestBase has any remaining users, and whether start behaves exactly as open did, including sign-in seeding, so the assertions keep passing unchanged.